The stock chart page's quote handler still reads the quote list and the buy and sell order-quantity lists from the quote response under their old field names. Those fields now have different names, so the handler no longer matches the response type. It should read the same data from the current fields so that K-line refresh, range data and order quantities keep working.

In StockChartFragment, the quote callback pulls quoteResponse.quoteItems in two places. The first is the K-line branch, which stores the list and calls refreshKLineData the first time quoteItems is null. The second is the general path that assigns items and quoteItems. Later, inside the range-data block, it reads quoteResponse.buyQuantities and quoteResponse.sellQuantities as ArrayList<OrderQuantityItem>. The response type probably now exposes these as quotes, buyOrders and sellOrders, so the old references no longer compile against it. That needs confirming against the response class.

The fix is a straight rename at each access point. Local names stay the same, including buyQuantities, sellQuantities and items, so nothing downstream has to change. I'm not adding compatibility accessors on the response, because that would keep two names for the same data. Element types stay ArrayList<QuoteItem> and ArrayList<OrderQuantityItem>, so the behaviour is unchanged. That covers the null check before refreshKLineData and the reads of quoteItems.get(0). I should search the project for other readers of the old field names. A test should check that the first K-line response still triggers refreshKLineData, and that the buy and sell order lists reach the same handling as before.